The dynamics tests mount MyWeiboFragment on its own in a bare support activity. They never reach the signed-in user's own dynamics page the way a user does: through the home screen's social tab, its 动态 section and then its 我的 sub-tab. Wiring bugs in that path go unnoticed. The helper that opens "my dynamics" should drive the real home screen and navigation. It should keep returning the page's list once the expected number of rows has loaded.

Right now openMyDynamics builds a plain FragmentActivity with Robolectric and adds a fresh MyWeiboFragment into android.R.id.content. It then looks up R.id.listview on that activity. So the test only covers the fragment in isolation and never the social tab's pager or the taps that lead to the page. The Nearby and mine-tab tests are moving to shared AppTestSupport helpers that go through the real FirstActivity. This helper should do the same rather than keep its own hosting code.

Instead, I open the home screen on R.id.tv_friends and click tv_shejiao_dongtai, then tv_shejiao_dongtai_ziji. The pager creates its pages lazily, so the target page may not exist right after the clicks. I settle until AppTestSupport.socialPage(home, 2, 2) is non-null, then read the listview from that page's view, not from the activity. This matters because several pager pages probably each contain an R.id.listview, and a lookup on the activity could hit the wrong one. The existing settle on rows(list) == expected stays as the final wait. The FragmentActivity, Robolectric and MyWeiboFragment imports are no longer needed. FirstActivity needs to resolve, which probably means an import unless it already shares the package. Callers should still get the same list with the same row count, so their assertions need no changes.